The text-drawing helper in the app.update package is currently reached under the opaque class name b5. Every screen that draws a label calls b5.Text. That covers the answer card in the question result list, the import status header, the quiz editor, the membership notes and the update dialog. The name says nothing about what the class holds, so it is hard to read these call sites or to find where text is drawn. The helper should carry a descriptive name, and every caller should use it. What each screen draws and how it behaves must stay the same.

Right now this list item imports app.update.b5 and draws every piece of text through b5.Text. In the answer layout that means the "题库参考答案" label, the answer body, and the "答案解析" heading and analysis text, which are emitted only in one branch. Further down it draws the note about match similarity under ImportScreenKt.colorSubtitle. Each call passes the string, a modifier or null, colours, sizes, a weight, a line height, the composer, and three trailing integers. Those integers are probably Compose's changed and default bitmasks.

The only problem is the name. b5 does not tell a reader that the class holds the Text composable. Because the same helper appears across many screens, grepping for text rendering or reading a call site gives no hint of what is happening. The method is already called Text. TextKt is the conventional name for a Kotlin file-level class that holds a Text function, so renaming the class to TextKt makes every call read naturally.

I considered wrapping b5 in a new, well-named class and leaving b5 in place. That would leave two names for one thing, and the old one would keep spreading. A plain rename of the class inside app.update, with every import and qualifier updated, is cleaner. The argument lists, mask values and modifiers stay exactly as they are, so composition and layout should not change. I am not reordering or reinterpreting any parameters. In particular I leave the distinct default masks alone, such as 131024, 130000, 131026, 130032 and 130034. Getting one wrong would silently change which arguments count as defaulted.

The rename has to reach every caller, not just this file. ImportConfirmButton, ImportScreenSlotContent, ImportStatusContent, QuizContent, MembershipPlanItem and the class behind the update-notes and torch content all import b5 and call b5.Text. Other files probably do too, so I need a project-wide search for "app.update.b5" and any bare "b5." references, including any reflective or string-based use. Code that still refers to b5 would fail to compile. I should also check that app.update has no other class that already uses the name TextKt.

For verification, a successful build is the main check that no reference was missed. Beyond that, a UI or screenshot test of the question result item is worth having. In the answer mode it should show the reference-answer label and the answer text, and show the analysis heading and body only when an analysis is present. In the other mode it should show the similarity hint. Those tests should pass unchanged before and after the rename. The import confirm button is a second good check: its "确认入库 · N 道题" label for a positive count and "确认并跳过重复题" otherwise should render identically.